The host start-up waits for the SDK's "initSuccess" log on the "torsato.qihu.sdk" tag. If that log never appears, the host still prints "init answered" and carries on as if nothing were wrong. A missing init answer should fail loudly so the real cause shows up.

Right now the loop idles the main looper in 100 ms steps, up to 100 times. On each pass it checks ShadowLog for a log on "torsato.qihu.sdk" whose message starts with "initSuccess". When the loop ends there is no way to tell whether the log appeared or the count simply ran out. Either way, "host: main looper idle, init answered" is printed, which is misleading on a timeout. I want to record the result of the check in the loop condition itself, switching noneMatch to anyMatch and assigning it to a boolean. That keeps the poll cost and the bound unchanged and avoids querying ShadowLog again after the loop.

If the flag is still false, I throw an AssertionError saying there was no init answer after 10 s. That matches 100 × 100 ms. If the log is already present before the first idle, the flag is set right away and the loop never runs. A test should show that a missing initSuccess log now aborts start-up instead of printing the success line.